The series detail screen shows only what the provider returns. When the provider has no overview, poster, backdrop, genres, release date or rating for a series, those fields stay blank or zero. Movies already get gaps filled from TMDB, and series should get the same treatment so detail pages look complete. Values the provider does supply must be kept, and a failed lookup must not break the screen.

CachedMediaRepository already fills gaps for movies. It takes TMDB metadata and keeps each provider field unless it is empty, and for rating unless it is not above 0.0. Series have nothing like this. The series loader shows the built Series and then replaces it with another copy. I want that second copy to be a TMDB-enriched one. I'll add a series counterpart in the same repository so the YEAR and TAGS cleanup, API_KEY, LANGUAGE, IMAGE_BASE and the logging all stay in one place. It searches TV shows with the cleaned name, takes the first result, and fetches its details.

Keeping the per-field rules the same as movies matters. The provider's plot, posterUrl, backdropUrl, genre and releaseDate win when they are non-empty. The rating is kept when it is above 0.0. Genres from the details get joined with ", ". A null poster or backdrop path turns into an empty string. Several cases have to return the series unchanged: no search result, a thrown exception (which gets logged as a warning), or a null detail lookup. The loader also needs to call this on vm.tmdbRepository in place of saving the series. Tests should check that non-empty provider fields survive, that empty ones get filled, that rating only falls back when it is not positive, and that the input comes back untouched when the search is empty or throws.